The resource server address is hardcoded into the avatar URL in the person info edit screen, and the same pattern appears across many other screens. When the server moves, each place has to be hunted down and edited. Resource URLs should follow the app's single configured base address.

Right now PersonInfoEditFragment takes memberBean.getHeadPortrait() and, if it isn't empty, glues it onto a literal host string plus "yyRes/" before passing it to ImageLoader. That literal appears in many other screens too: audio, video and lesson detail, home banners, update downloads, mine, safe settings. A few of them point at different hosts entirely. So a server change means editing every copy, and that is easy to get wrong. ApiClient2 already holds the base URL, so I'll build the URL from ApiClient2.getBaseUrl() and keep the "yyRes/" path segment. I'm not adding a new constant.

This relies on getBaseUrl() ending with a slash. Otherwise the URL comes out as host plus "yyRes" with nothing between them, and I'll need to check that. The empty-avatar branch stays as it is. The other files need the same import and replacement. A test should check that a given headPortrait produces base URL + "yyRes/" + name.